Several methods in the Radio154344 activity use local variable and parameter names with a trailing "2", such as baseAdapter2, repeatMode2, playlistAdapter2 and playlistMode2. The suffix carries no meaning. It makes the code look as if another variable of the same name exists nearby, which slows reading and invites mistakes during later edits. Please give these names clear, plain replacements in the next-track handler, setRepeatMode, the adapter refresh when a playlist is set, and getPlaylistMode. Behaviour must stay exactly the same. This is a readability cleanup only.

The "2"-suffixed names sit in four places. One is the branch of the next-track handling that advances the local playlist with TrackAdvance.MANUAL and then refreshes the list adapter. Another is setRepeatMode, which pushes the mode to the audio service and the playlist and stores it under REPEAT_MODE. The third is the block that either creates a PlaylistAdapter or updates the existing one via setPlaylist. The last is getPlaylistMode, which reads PLAYLIST_MODE from shared preferences and falls back to the playlist, then the audio service, then PlaylistMode.SEQUENTIAL. In each of these the suffixed name is the only variable of its kind in its scope. The suffix is noise and hints at a clash that isn't there.

A plain rename is the right size of change. I could fold the adapter refresh into a shared helper, or tighten getPlaylistMode with early returns, but either would mix restructuring into a cleanup that should be trivially reviewable. I'll keep the control flow and every call exactly as it is and only change identifiers. The names I pick are baseAdapter, repeatMode, adapter and mode. Each one describes the value and stays local to its method.

The main risk is shadowing. Renaming the setRepeatMode parameter from repeatMode2 to repeatMode could hide a field with that name, if the class has one. Inside the method, every use of the parameter must still refer to the argument passed in, and any access to the field would need the "this." prefix. The existing code already reaches members as this.audioService and this.playlist. The body I'm touching only ever uses the parameter, so the meaning holds, but I still need to check whether a repeatMode field exists and whether any other line in that method touches it. The same check applies to baseAdapter and adapter: no other local with those names may exist in the enclosing scope, or the code won't compile. In getPlaylistMode the local mode has to cover every assignment, including all three fallback branches, and the final return.

Since these are locals and a private method's parameter, nothing outside the file depends on the names. No callers, layouts or preference keys change. The strings "REPEAT_MODE", "PLAYLIST_MODE" and the shared preferences name stay as they are, so stored settings keep loading.

Tests should confirm that nothing has changed. getPlaylistMode should still return the saved value when PLAYLIST_MODE is set. When it isn't, it should return the playlist's mode, or the service's mode when there is no playlist, or SEQUENTIAL when there is neither. setRepeatMode should still write the mode's name under REPEAT_MODE and forward it to both the service and the playlist. The manual next-track path should still call notifyDataSetChanged on the adapter when one exists. Beyond that, a successful compile is the key check for a rename like this.